The big-win click listener does not compile: it uses the head and gift adapters' `data` lists as if they were non-null, but the compiler treats them as possibly null. The build needs to pass again, with head counting and gift selection behaving as before.

In the head-item branch, `BigWinItemClickListener` flips `headInfo.isSelected` and then counts selected items by iterating `dialog.headAdapter!!.data`. In the gift branch, it reads `giftAdapter.data` into `tempList` and calls `getOrNull(giftAdapter.selectedPosition)`. The compiler probably sees `data` as a nullable list, so `forEach` and `getOrNull` on it are rejected. This looks like part of a wider compile cleanup, since related dialog and view code is being adjusted in the same pass.

I'm asserting non-null with `!!` instead of `?.` or `orEmpty()`. A click can only come from a bound item, so the list must exist at that point. A safe call would silently skip the count, or drop the selection change, and hide a real fault. `headAdapter` is already asserted with `!!`, so this matches the existing style. `getOrNull` still covers a `selectedPosition` of -1. A test should check that the selected-head count still updates after a toggle. It should also check that choosing a different gift clears `defaultChooseFlag` on the old item, and that clicking the same gift again does nothing.